The consumable stock list in the hc management screens picks its filters from the parent fragment by bare slot numbers: 1 for code, 2 for name, 10 for warehouse, 9 for category, 8 for sort order. The scan paths write a scanned barcode into slot 1 the same way. Nothing ties these numbers to what they mean, and the in-storage, loss out-storage and out/return fragments repeat the same pattern. Anyone adding or renumbering a filter has to hunt down every literal. Each lookup should say which filter it means by name. What the list queries and the scan behaviour should stay exactly as they are.

In this stock fragment, every filter lookup goes through hcManageParentFragment.getHcFilter with the class's simple name and an int. In checkHcStock, slot 1 gives the code and slot 2 the name, both through getFilterDataValue. Slot 10 gives the warehouse and slot 9 the category, both through getFilterCode. Slot 8 gives the sort through getFilterDataId, and when it is empty the sort falls back to the first entry of R.array.hcGoodStockValue. Two other places write a scanned barcode into slot 1 with setFilterDataValue. One is the scan callback, when barCode is non-null. The other is onActivityResult under request code 202. Both then post a delayed message so the list refreshes.

The numbers themselves are the problem. Only a comment ties 1 to "code" and 8 to "sort order". The sibling fragments use the same scheme: 3 for order number, 4 for agent, 11 for in-storage order type. So a reader has to keep a mental table, and a wrong literal compiles without complaint. The filter model class, HcFilterModel, is the natural home for these identities. I'll refer to each slot by a named constant there: EditTextHcGoodBarcodeType, EditTextHcGoodNameType, SpinnerHcRepertoryType, SpinnerHcGoodTypeType and SpinnerHcCompareType. The names also record the kind of widget behind each filter, which explains why some slots are read by value and others by code or id.

I considered an enum or a separate typed accessor per filter on the parent fragment. Both would change getHcFilter's signature and ripple into every caller and probably into the filter-building code. That is a much larger move than this needs. Keeping the int parameter and swapping the literals for constants leaves the lookup contract untouched. It also lets each fragment be converted mechanically. For this file that means one import plus the replacements in the scan callback, the 202 result handler and checkHcStock.

The key requirement is that each constant holds exactly the number it replaces. I still need to check HcFilterModel to confirm the values: barcode 1, name 2, sort 8, category 9, warehouse 10. Whatever builds the filter list presumably registers filters under these same numbers, so a mismatch would quietly read the wrong filter. The existing comments that describe slots by number stay correct only if these values hold. Behaviour around empty values must not move. Empty code, name, warehouse and category still become "". An empty sort still falls back to hcGoodStockValue[0], and a null barcode is still ignored.

The same conversion has to reach the in-storage, loss out-storage and out/return fragments, so the literals disappear everywhere at once. Those fragments also need constants for the order-number, agent and in-storage-type slots: EditTextHcOrderNoType, EditTextHcAgenterType and SpinnerHcInStorageOrderTypeType. A search for any remaining getHcFilter calls that pass a literal should come back empty afterwards.

A test should pin down that each named constant equals the old literal, so nobody can renumber them freely. It should also check that checkHcStock builds the same request as before for a fixed set of filter values. That includes the orderBy fallback when the sort filter is empty and the empty-string handling of each filter. A scan or a 202 result should still land its barcode in the code filter that checkHcStock reads.